The legal approval detail screen does not build against the current application and library APIs. It reads and writes its tables through a store on MyApplication that the legal-affairs fragments do not use: they read the stored attachment and info rows from the FAWUSET data set. Its HTML parsing also calls single-letter Jsoup methods that are not the library's public calls. The screen should compile, parse the reply with standard Jsoup, and keep its fawulist, getattach, pross, info and oapwdlist data in FAWUSET. That way the attachment and content fragments see what this screen saves.

Right now loadData takes fawulist, getattach, pross and info from MyApplication.tableStore. The secure-id step reads oapwdlist from that same store, keyed by the device MAC address. The fragments that show one approval, FWAttachmentFragment and FWContentConfigFragment, load getattach and info from MyApplication.fawuSet under the item's rowid1. Rows this activity saves elsewhere would never reach those lists. The fix is to point all five getTable calls at fawuSet. Then one data set holds the list, the attachments, the process, the info and the session row. Other screens are moving the same way, away from the old MyApplication names; ERPInfoActivity, for example, uses erpSet. I am not bringing in a second store for oapwdlist here. Still, I need to check that the session row keyed by MAC address really lands in FAWUSET's oapwdlist. If it does not, loading stops early and isInfoOk stays false.

The parsing block calls Jsoup.a, doc.c and element.s. It is unclear what these names are. They do not match the library API the rest of the project uses, and ERPInfoActivity already calls Jsoup.parse and element.attr. I will map them one for one: Jsoup.parse builds the document, select picks the input elements, and attr reads id, name, value and title. Nothing else in the loop changes. The sap-ext-sid, sap-wd-cltwndid, sap-wd-norefresh and sap-wd-secure-id checks still fill the page fields. Inputs whose id contains AttachCompView.InputField still add to attachNames. The loop still writes fawuRow and saves fawuTable. The select("label") call whose result is thrown away is harmless, and I leave it alone.

One edge case matters. Jsoup's attr returns an empty string, not null, when an attribute is missing. So nameString.equals and idString.contains stay safe on inputs without a name or id. The title/value filter still skips blank entries, and so only real fields become info entries.

A test should parse a small reply with hidden inputs named for the four SAP session fields and check each captured value. It should add an input whose id contains AttachCompView.InputField and check that its value ends up in attachNames. An input with a title and value should produce an info entry. After a save, the test should check that FWContentConfigFragment and FWAttachmentFragment find the row under rowid1 in fawuSet.